On the man-hour entry tab, saving hours for a day should create the record the first time and update that same record on every later save. The home page should then show the latest hours and wages. Today the tab keeps its own separately loaded copy of the record, which can drift from the shared list the home page reads.

Today `ManHourTabViewModel.record` is a `MutableLiveData` that only changes when `loadRecords(item)` runs. That call fetches everything with `loadAll()` and picks the entry matching the passed item's date and type. The fragment calls it at start. After each save it also calls `ReloadRecordsLambda` and then `loadRecords` again. So there are two loads, and the tab's answer to "is there already a record?" depends on an extra snapshot being fetched at the right time. It also matches against whatever item is passed in, not the tab's own `date` and `type`.

I'll make `record` a `Transformations.map` over `workRecordSource.records`, filtered by the view model's own `date` and `type`. It then follows every reload of the shared list and never needs setting by hand. `loadRecords` becomes a plain `load()`, and its `item` argument goes unused. In the fragment, the start-up load goes through `ReloadRecordsLambda`. After an update the fragment reloads explicitly. I still need to confirm that `SaveRecordLambda` refreshes the source itself. Otherwise a second save could insert a duplicate instead of updating.

A test should save three times with different hours, go back, and check that the home page reflects only the last save.